The exercise module's view lookups still point at R.ViewIds, not the standard R.id class where Android puts view id constants. That includes the binding classes for the user-answer layouts, and probably the module doesn't build or resolve ids correctly. Every id reference should use R.id so the bindings, ButterKnife annotations and adapter lookups resolve the generated view ids again.

Today the user-answer binding's bind method walks seven views in a fixed order: the expand arrow, the correct-answer title layout, and the answer description and answer text views. Before each findViewById call it assigns id from R.ViewIds. Whenever a lookup returns null it breaks out of the missingId block, so id names the first missing view for the error. The resource class for view ids is R.id, and R.ViewIds is a nested class name whose origin is unclear. Probably it isn't generated by the resource build, so these references need to point at R.id. The fix is a straight rename of the qualifier. The constant names stay the same, including tv_corrent_answer as spelled, because they have to match the layout XML. The lookup order and the break-on-first-miss behaviour stay as they are.

The same qualifier turns up across the module. It's in the sibling ExerciseLayoutUserAnswer2Binding and in the other view binding classes. It's also in the SparseIntArray in VideoAnalysisListFragmentBindingImpl, the @BindView annotations in PracticeGuideActivity, the getId comparison in PracticeGuideFragment4 and AnswerSheetItemAdapter's ViewHolder. All of them move together. Any remaining R.ViewIds uses elsewhere in the project still need a search. A check should confirm the module compiles and that inflating the user-answer layout binds every field. It should also confirm that a layout missing, say, tv_your_answer reports that view's id in the exception.